The database open delegate for schema version 7 (verses, meme_projects, text_layers) is built on a home-grown layer: its own open-delegate base class, column, index and table descriptors, a table reader, a schema check result and a change tracker. The database implementation and the Room runtime expect Room's own open delegate, table info and invalidation tracker types. The delegate should work against Room's standard types. Creating, validating and opening the schema must behave as it does now, with the same tables, indexes, nullability and mismatch messages, so that existing databases still open and validate cleanly.

Right now the delegate extends a local DatabaseOpenDelegate base. Its validateMigration method builds expected table descriptions from ColumnSpec, IndexSpec and TableSpec and reads the live tables with TableReader.read. It then returns a SchemaCheckResult that takes a message first and a boolean second. In onOpen it gets a ChangeTracker from the database and reads a TableObserver off it. None of these types are Room's. The database's createOpenDelegate is being switched to return androidx.room.RoomOpenDelegate, so this class has to extend that type. Its validation hook and its tracker access then have to use Room's names as well.

The mapping is mostly one-to-one. ColumnSpec becomes TableInfo.Column, with the same six arguments: name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. IndexSpec becomes TableInfo.Index with name, unique, columns and orders. TableSpec becomes TableInfo, and TableReader.read becomes TableInfo.read. validateMigration becomes the onValidateSchema override, and SchemaCheckResult becomes RoomOpenDelegate.ValidationResult. On the tracker side, getChangeTracker becomes getInvalidationTracker, which returns an InvalidationTracker, and the observer field is typed as TriggerBasedInvalidationTracker. I want to check that the database class exposes getInvalidationTracker and that the tracker's observer field is reachable under that name. I can't take that for granted.

The argument order of the result is the easy thing to get wrong. The old result took (message, isValid), and Room's ValidationResult takes (isValid, message). Each of the three failure returns has to become (false, message), and the success case becomes (true, null). If I swapped the names without swapping the arguments, it would fail to compile, since a string would sit where a boolean is expected, so each call site needs a careful check. The message text itself stays exactly the same: the table name, the entity class, and then the Expected and Found dumps.

I'm keeping the rest of the delegate as it is rather than regenerating or restructuring it. createAllTables, the DDL strings, the index definitions, the identity hash handling and the query_only cursor logic in onOpen all stay. Validation compares expected against found descriptions with equals, so every notNull flag, primary key position, index column order and ASC order has to stay exactly as written. That includes the nullable thumbnailPath. It also includes the empty foreign key sets for all three tables and the empty index set for meme_projects. I'll fix the two comments that mention validateMigration so they name onValidateSchema. The imports for the introspect, result, schema, tables and tracking packages go away, and the Room imports come in. Other callers of the old types elsewhere in the project probably need the same move. Whether the old packages can be deleted needs a separate look.

There are a few edge cases. Room's TableInfo.equals treats column types by affinity and handles defaultValue and createdFrom in its own way. That could differ from the old ColumnSpec comparison, so a database that validated before might not compare the same way now. Passing null as the default and 1 as createdFrom, as the code already does, matches what Room generates, so I expect it to line up.

A test should create a fresh database through createAllTables and check that onValidateSchema returns a valid result with a null message. It should also change one table, for example by making thumbnailPath NOT NULL or dropping index_text_layers_projectId. Then it should check that the result is invalid and that the message names the right table and entity class. An open test should confirm that onOpen still runs against the invalidation tracker without errors.